The reader-mode and BLE controllers type their completion callbacks and queued tasks with the unclear types `zm` and `go0`, not with the standard Kotlin function and unit types. Other code then cannot pass an ordinary Kotlin lambda or `Function0<Unit>` to `reconfigure` and its relatives. These callbacks should use the standard Kotlin types throughout, so callers interoperate normally and the signatures explain themselves.

Right now `ReaderModeController.reconfigure` takes its completion callback as `zm<go0>`. The static `reconfigure$default` helper takes a raw `zm`. `zm` is plainly used as a zero-argument function: classes like `SemaphoreReleaseAction` implement it through `invoke()`. `go0.a` is returned where a unit value belongs. So `zm` works as `Function0` and `go0` as `Unit`, but under unclear names. Callers have to depend on them and cannot hand over a plain Kotlin lambda. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and type the callback as `Function0<Unit>`, raw `Function0` in the default helper. The bit-mask defaulting stays as it is.

Adding adapters between `zm` and `Function0` would be the wrong fix. It would leave two callback types in use and add wrapping at every handoff. The callbacks flow into `CentralController.dispatchCallback`/`callback` and `PeripheralController.scheduleTask`/`pendingTasks`, and implementors such as `SemaphoreReleaseAction`, `NetworkReadTask` and `ReaderLambda` produce them. All of these have to move to `Function0` together, with `invoke()` returning `Unit.INSTANCE`, or the code won't compile. `KeystoreCipher.CipherSettings` has a `zm<Boolean>` predicate that also becomes `Function0<Boolean>`. The `yf` import is a separate matter and stays. A test should check that a plain `Function0<Unit>` passed to `reconfigure` gets invoked on completion. It should also check that a null callback through the default path is still accepted.